The tile-cache LOD strategy contract is still written against the old earth tile-set types, TileSet and TileEntry. The rest of the tile pipeline is moving to the public ILcdEarthTileSet and TLcdEarthTile types. Until the interface follows, implementers and callers cannot use the new types consistently, and the code will not line up across the earth tile-set API.

LodStrategy declares two methods. computeTileCoverage takes a tile set, a TileGrid, a LayerViewRef and a reusable TileCoverage2. isTileInView checks one tile entry against a view. Both methods name TileSet, and isTileInView also names TileEntry. The selectors that use these types, CompositeTileSelector and ResolutionTileSelector, are switching their signatures to ILcdEarthTileSet and TLcdEarthTile. The same switch is happening in OpacityChecker and AbstractTilePainter. If the interface keeps the old types, those overrides stop matching.

I will change only the parameter types and the imports. TileGrid, LayerViewRef and TileCoverage2 stay as they are, and so do the method names and the javadoc. I could add overloads or adapters to bridge the two types, but that would leave two parallel contracts. A straight rename of the types keeps a single contract.

The selectors declare TileLevel where this interface has TileGrid. I still need to check how that relationship holds.

The other implementers and callers still need a search to catch any I have not updated. Tests should confirm that both selectors still compile against the interface. They should also confirm that the cached-per-tile visibility or metrics results through getCachedObject stay the same.